The P2P message handling code no longer compiles against the current logging utility and the generic attachment model, which blocks the build. It should build again while missing-sender logging and msgSource 1 attachment handling behave exactly as they do now.

Right now P2PMessageManager reaches the logger through HLogUtil.instance when fromAccount is empty. The logging class's API has probably changed so that logError is called on HLogUtil directly. It also checks the attachment with a bare "is TypeDataPatternModel". That form no longer compiles, probably because TypeDataPatternModel is now generic with two type parameters. Kotlin will not accept a raw generic type in an is-check. Star projections are the right fit, since I only read msgSource and never the type arguments. Casting to concrete arguments would be an unchecked guess. The log tag and message text stay the same, as does the rest of the branch logic.

The same migration applies in TeamMessageManager (its own HLogUtil calls and the TypeDataPatternModel check) and in GlideCacheUtils. I'll change those alongside this file so the module builds as a whole. Other callers of HLogUtil.instance or raw TypeDataPatternModel checks still need a look. A test should pin down two things. First, an empty fromAccount still logs via logError with the msgId and sessionId and yields type 1. Second, an attachment with msgSource 1 still has its sender rewritten to the current user's token and still goes through the later type checks.